The favourites screen's players query no longer compiles. The category codes for "diffidati" and "doubts" are now integers, and the repository no longer exposes its database directly. The favourites list needs to load again, showing both categories.

Inside the switchMap on sync status, FavouritesViewModel reads the codes for PlayerListCategory.DIFFIDATI and DOUBTS into String locals. It then reaches through favouritesUseCase.repository.database to call garraTroDao().getPlayers. That code assumes getCode() returns a String and that the repository has a public database field. Both assumptions are probably stale now, and that is why the query no longer builds. The fix types both locals as int. It reaches the DAO through repository.getLocalDataSource().getDatabase() instead. The mapping through GarraTroMapper.INSTANCE and the switchMap structure stay as they are.

I still need to check that the DAO's getPlayers parameters are integers and that its SQL compares against an integer column. If the column still held text codes, the query would compile but silently return no rows. A test should pin down that a sync status emission yields rows of both categories and nothing else.